In HudStage, the field and constructor parameter that hold the World instance are both called `game`, even though their type is `World`. Every call such as `this.game.isSimulator()` or `new StatusBar("Hull", game, ...)` reads as if it were the application or game object, not the world model. That misleads anyone working on the HUD code. Please rename it so the name matches what it actually holds. This is a naming cleanup only: HUD layout, actor creation, simulator-mode behaviour and drawing must stay exactly as they are.

HudStage keeps a private `World` reference named `game`, set from a constructor parameter that is also named `game`. The layout code reads world dimensions through it (`getWorldWidth`, `getWorldHeight`) and checks the mode (`getMode().equals(World.GameMode.SIMULATOR)`, `isSimulator()`). It then passes the same reference into DistanceActor, StatusBar for hull and fuel, IndicatorActor for velocity and wind, CoinActor, ContractActor, SimulatorTitleActor and ShopOverlay. The draw path also checks `isSimulator()` to decide whether to render the black scanlines over the stage.

The problem is only the name. The type is `World`, and static members such as `World.getTopMargin()` and `World.GameMode` sit right next to the `this.game` calls. So the code names the same concept two ways within a line. Someone skimming it could easily think `game` is the libgdx Game or an application object and go looking for behaviour that isn't there.

I'll rename the field and the constructor parameter to `world` and update every use inside the class. This covers the `em` flag computation, the `wunit`/`hunit` divisions, both branches that build actors, and the scanline guard in the draw method. The constructor keeps the same signature types and order: a `World`, then width and height. Only the parameter name changes, so every caller compiles unchanged. The field is private, so nothing outside the class can reference it.

One spot needs care: constructor calls that pass the bare name rather than `this.game`. In this class those bare uses resolve to the field, because the parameter only shadows it inside the constructor. After the rename they resolve to `world`, which is the same object. I must not miss any, or the class won't compile; a leftover `game` would probably not resolve to anything. The comments in the file don't mention the field name, so they stay as they are. That includes the note that the two branches are exclusive but both add a ShopOverlay at the same height, and the note about scanlines being drawn after `super.draw`. I'm not changing that duplicated ShopOverlay construction or merging the branches here, because that is a separate behavioural refactor and this task is explicitly naming-only.

I'm also leaving other classes alone, such as the actor constructors that may name their own parameter `game`. Renaming those would widen the change, and each one still needs its own look. If later work wants consistency across the HUD actors, it can follow separately.

Since nothing observable changes, a test should pin down behaviour rather than names. Build HudStage with a World in simulator mode and check that the simulator title and shop overlay are added, and that no status bars or indicators are. Then do the same with a non-simulator World and check that the distance, hull, fuel, velocity, wind, coin, contract and shop actors are added and that two indicators are tracked. If such a test already exists, it should pass untouched; a successful compile plus those assertions is enough to confirm the rename is complete.